Screen dimensions are read through a screen helper whose name and methods, `b1_2.n()` and `b1_2.h()`, say nothing about what they return. Callers should use the clearly named screen-width and screen-height calls on `ScreenUtils`, so the sizing code in fragments, dialogs and constants can be read and maintained.

This fragment sizes the empty view of its `RecyclerPager`. It sets the item width to `b1_2.n()` and the top margin to 0.2 times `b1_2.h()`, truncated to int. From how other callers use them, with width paired with `n()` and height with `h()`, these are screen width and screen height. The names hide that. The same pattern recurs in other fragments, two activities, dialogs and `CoreConstants`.

The fix is a rename, not a rewrite. I switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. The arithmetic stays exactly as it is, including the 0.2f factor and the int cast, so layout results should not change. I also have to update comments that mention `b1_2` elsewhere. I need to check whether any caller of `b1_2` remains before the old class can go. A compile of all modules is the main check. A quick look at the empty-state margin should confirm the margin still comes out at a fifth of the screen height.